In the image list screen, each category tab loads its data over the network, but a response can end up in whichever tab is current when it arrives rather than the tab that asked for it. A tab whose load fails stays marked as loaded, so it stays blank. Each tab should show its own results, and an empty tab should retry.

Right now `net(position)` builds an `ImageListParser` for the category at `position` and hands the shared `productNetTaskResultInterface` to `NetTool.netWork`, then sets `isload` for that position to true. The shared callback probably decides where to put results by reading `crentposition`. If the user swipes before the reply comes back, `crentposition` has already moved on, so the data goes into the wrong container. The tab that made the request is flagged loaded and never fetches again.

I'll capture the position as a final `pos` and wrap the shared callback in an anonymous `NetTaskResultInterface`. The wrapper sets `crentposition` to `pos`, calls the existing handler, then puts the old value back. This keeps the parsing logic where it is instead of rewriting the handler to take a position. After the call, if `contains.get(pos)` still has no children, I'll reset `isload` for `pos` so a later visit tries again. The sibling fragments need the same treatment. A test should start a load, change tabs before the response arrives, and check that the items land in the requesting tab's container and that an empty result leaves that tab able to reload.